The pin-code view binding resolves its layout and child view IDs through a separate resource holder, MenuResourcesDefault, rather than the app's own generated R class in per.bf.desa. Other bindings use similar holders. This scatters resource references across several classes, and the IDs can drift from what the app's layouts actually define. The binding should inflate pin_code_default and find button, title and description using the app's R class directly. Inflation, lookup order and missing-view reporting should stay unchanged.

Right now the binding inflates MenuResourcesDefault.layout.pin_code_default with attachToRoot false and adds it to the parent only when z is true. In bind, it looks up button, then title, then description. Before each lookup it sets viewId, so that a null result reports the right view. It also has odd counter-driven branches that look up a view and then throw null. Every one of these IDs comes from MenuResourcesDefault. I want them to come from per.bf.desa.R, the single source the layouts are compiled against. Holder classes like this one are probably what lets IDs fall out of sync with the real layouts.

The fix is a direct substitution. Every MenuResourcesDefault.layout or MenuResourcesDefault.id reference becomes per.bf.desa.R with the same resource name. That includes the references inside the throwing branches, so the holder class is no longer referenced anywhere in this file. I'll use the fully qualified name instead of an import, matching the sibling bindings I'm updating alongside this one: PinCodeDisableBindingDefault, PlaceBinding, CardLockBindingDefault and FifPdsNavigationColorsWarning1. I'm not touching the control flow, the counters, or the ConstraintLayout root cast.

Those sibling bindings get the same substitution. Once all of them are done, someone still needs to check whether MenuResourcesDefault and the other holders are used anywhere else before removing them. A test should inflate the binding against a real parent and confirm that button, title and description are non-null. It should also check that a layout missing one of them names that ID in the error.